Joining a private tournament can throw straight out of the launch function when the repository is missing or the join call returns no response. The screen watching the result then never hears about the failure. Such failures should reach the observers as an error, like any other failed join.

Today `joinPrivateTournamentLaunch` resolves `viewModel.mainRepository!!`, calls `joinPrivateTournament(tournamentId, entryfee)` and force-unwraps the result, all before the `try` opens. A null repository or a null response raises a NullPointerException, and anything the call itself throws is raised there too. None of it reaches `data`; it escapes to whatever launched the coroutine. Only the later parsing and posting are guarded.

I plan to move the `try` up so it wraps the repository call as well, and update the comment so it says the failure is thrown and then posted. I could swap the `!!` for explicit null checks, each posting its own error. That would copy the error-posting logic that the catch already owns, so widening the guard is simpler.

One thing still needs a look. I must check that the existing catch clauses really take a NullPointerException, or a general exception. If they only catch `JSONException`, this change alone won't route the failure to `data`.

A test should set `mainRepository` to null, or make the join return null. It should then confirm that `data` gets an error post and that nothing propagates. A second test should confirm the successful path still calls `postSuccess` with the body.